In the notification list, once a short final page has been loaded, infinite scrolling stays off for good. A pull-to-refresh reloads page 1, but if page 1 comes back full, scrolling to the bottom no longer fetches further pages. Users have to leave and reopen the screen to see older notifications. A refresh should bring back load-more whenever more pages may exist.

Right now the fragment installs an anonymous LoadMoreHelper once, during setup, and forwards its page callbacks to loadPage(page, null). In the response handler, any page with fewer than PAGE_SIZE items clears the listener with setOnMoreListener(null). Nothing ever installs it again. After the end of the list is reached, a pull-to-refresh replaces the list with a fresh page 1 but leaves load-more switched off. The helper probably also keeps its own page counter, so putting the old instance back would likely resume from a stale page number instead of starting over.

I'll pull the construction of the helper into a small factory method. Setup will use it, and the response handler will use it again when page 1 returns a full page, so each refresh gets a fresh helper with reset state. The short-page check still comes first, so a short page 1 keeps load-more off. A test should refresh after reaching the end and check that scrolling then requests page 2. It should also check that a short page 1 leaves the listener null.